Across the view models and activities, the loading overlay is driven by bare integers. The value 1 means network error, 2 loading, 3 no data, and 4 hidden. Readers have to keep this mapping in their heads, and comments repeat it in several places. That makes mistakes easy and reviews slow. The calls should instead use the named states that LoadingView defines (NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT), so each call site says what it shows. No runtime behaviour should change.

In this view model the loading state is set with literal numbers. The defaultLoad command sets 2 before calling refreshList. The success path sets 1 when data.getData() is null, then 3 or 4 depending on whether observableList ends up empty. onErrorImpl writes 1 straight into loadingViewState instead of going through setLoadingViewState. The same pattern of magic numbers runs through HomeFragment_bottomtabViewModel, CommercialTripListViewModel, TripFragmentViewModel, OrderFoodFragmentViewModel and WebActivity_showfile, where the comments have to explain what "type 4" means. LoadingView, the widget that reads these values, is the natural owner of their names. So I use its constants and do not add a second enum or a per-module constants holder. A second holder could drift from what setShowType actually switches on.

The change must be value-for-value: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NO_DATA and 4 HIDE_LAYOUT. Each file needs the import of com.zalvavel.base.mvvm.widget.LoadingView. I keep the direct loadingViewState.set call in onErrorImpl as it is, swapping only its argument. The redundant double null check and the page-size check of 100 for enableLoadMore stay untouched, because tidying them belongs in a separate change. One call in OrderFoodFragmentViewModel, getUC().getRefreshLoadingView().setValue(1), goes through a refresh channel rather than the loading-state setter. That 1 probably means something different there, so I leave it alone rather than rename it blindly.

A test should check that each LoadingView constant equals the integer it replaces, so the refactor cannot silently change which layout shows. It should also confirm that the success, empty-list and error paths of these view models still end with the same loadingViewState values as before. Other files that pass literals probably need the same sweep.